Home-screen tests need to behave like a fresh device that already has a contacts provider. Today the fake phone book is only registered once a test adds its first contact, so a screen that reads contacts in a test with no contacts has no provider behind it. Lookups that filter contact data by contact or raw-contact id also probably miss rows that are there. Upcoming tests, such as the create-introze form rules that pick people from the phone book, need both to work reliably.

HomeTestBase backs the contacts provider with an in-memory SQLite table named data. Its raw_contact_id and contact_id columns have no declared type. The provider is created lazily by phoneBook(), and only contact() calls it. The separate @Before method dropHomeStatics resets the HomeActivity and JSession statics but does not touch the phone book.

That gives two problems. First, a test that never calls contact() has nothing registered for the com.android.contacts authority, so any activity that queries contacts probably gets no provider at all instead of an empty result. Second, the id columns have no type affinity. Selection arguments come through the ContentProvider API as strings, so a filter like contact_id = ? with "11" probably never equals the stored integer 11. Declaring both columns INTEGER lets SQLite convert the argument before comparing, and the pickers then find the rows.

Rather than keep a lazy accessor and call it from more places, I register the provider unconditionally in the @Before. I rename that method newDevice, because it now sets up an empty phone book as well as resetting the statics. contact() then uses the phoneBook field directly, and the phoneBook() method goes away. Any subclass that still calls phoneBook() needs a look. A test such as formRules in CreateIntrozeTest should pin this down: add contacts by id, pick them through rlFirst and rlSecond, and check that choosing the same person twice gives the "Please select 2 different people" dialog while two different people lead on to NotificationMethodActivity.